In ZonePicker, zone requests go through a static helper that takes an int bitmask to reset parentId and showAfterLoad to defaults. At the call sites you can't see what arguments actually reach the request without decoding the mask, and the comments only explain bits. MccPicker has the same helper. Both pickers should state their real arguments directly at every call, with unchanged behaviour.

Right now ZonePicker has a static requestZonesWithDefaults. If mask bit 1 is set it zeroes parentId, if bit 4 is set it forces showAfterLoad to false, and then it calls requestZones. The marker argument is ignored. There are two callers. The constructor passes mask 5 with parentId 0 and showAfterLoad false, so the mask changes nothing and the call is requestZones(0, true, false). The else branch in the later method passes mask 1 with parentId 0 and showAfterLoad true, so again the mask changes nothing and it resolves to requestZones(0, true, true). The wrapper adds only indirection, and the comments spend their words decoding bits. I'll replace both calls with direct requestZones calls using those resolved values and delete the helper. I'll reword the comments so they say what the values mean: the constructor's first level loads without showing, and the else path opens the picker once the first level has loaded.

I could keep the helper and give it better documentation, but every caller already passes the defaulted values explicitly, so the mask never does any work. MccPicker gets the same treatment. Its helper honours only bit 4, and all its callers already pass false for showAfterLoad. Callers outside these two classes may use the public static helpers, so I'll check for them before deleting. A test should show that construction requests the first level with an empty parent and no show, and that the else path requests it and shows.